On the old-password screen, the request that verifies the user's current password sends a fixed epoch timestamp rather than the real time of the request. The verification call should carry the actual current time, so the backend receives the correct request moment and the check behaves properly.

When the user submits the old password and the network is available, the code shows a loading indicator and calls verifyUserPasswordMethod. It passes three things: the stored "token" from DPSharedPreferences, a date string from DPResourceUtil.getDateFormatString, and the trimmed password text. The date string is built from new Date(0), which is the Unix epoch rather than the current moment. If the server uses this value as a request time, it sees a stale time on every call, which is probably why verification misbehaves.

The fix is to build the date from new Date(), so it carries the current time, and to keep the same formatter so the string format stays the same. Nothing else in this call needs to change. Other screens that call getDateFormatString may have the same new Date(0) pattern and are worth a search. A test should check that the timestamp passed to the verification request is close to the current time, not the epoch.